In the catalog, closing a product's card right after opening it, before its properties and warehouse stocks have loaded, lets those loads finish against a card whose view is already gone. The results then reach view fields that are null after the view is destroyed. For warehouses this shows up as an error logged under "ProductDetailsFragment". Closing a card while it loads should be clean: once the card's view is torn down, no late result should touch it and nothing should be logged as an error. A test should cover the open-then-immediately-close case.

Today ProductDetailPresenter starts two Rx chains when the card loads. loadProperties subscribes to productPropertiesUseCase.getProductProperties(product), runs addBaseInfo in doOnNext, and hands the list to showProperties. Errors there are only printed. loadWarehouses subscribes to warehouseDataStore.getWarehouses(), flatMaps each emission into loadStocks, and passes the result to buildWarehouseModels. Its errors go to LogUtils.logError with the tag "ProductDetailsFragment". Neither subscription is kept anywhere. Both run through RxTransformers.applySchedulers, so results arrive later on the main thread no matter what has happened to the fragment in the meantime.

On the fragment side, ProductDetailFragment.onDestroyView calls unbinder.unbind(), which nulls the bound views. Its own comment already says no view method may run after that until the next onCreateView, but nothing actually enforces it. If the user closes the card before the loads finish, showProperties or buildWarehouseModels still runs and reaches fields like rvWarehouses that are now null. The warehouse path then fails into the "ProductDetailsFragment" error log. The properties path probably fails too, but only as a printed stack trace. getWarehouses also appears able to emit more than once, since each emission starts a new stock query, so leaving it subscribed could go on touching a dead view.

The fix is to tie the subscriptions to the view's lifetime. The presenter appears to already have a disposables container and a dispose method, probably from its base class, though I should confirm that dispose clears disposables rather than only marking the presenter dead. I'll add both subscriptions to disposables. In onDestroyView I'll call presenter.dispose() before unbinder.unbind(), so the chains are cancelled while the views still exist. I'll also update the comment there to explain why.

I could instead add null checks inside showProperties and buildWarehouseModels. That only hides the symptom, and it leaves the stock queries running for nothing. I could also dispose in onDestroy, but a DialogFragment's view can be destroyed and recreated within one fragment instance, so the view boundary is the right one. One thing to check is that disposing doesn't make the presenter unusable on a later onCreateView. If dispose permanently shuts down a CompositeDisposable, reopening might have to create a new presenter or use clear() instead. I need to look at how the base presenter does it.

The test goes in ProductDetailsFragmentTest, since that file already checks the order screen's product card. It saves default Settings and stores a product, a warehouse, and the availability rows. Then it builds CatalogActivity, opens the card through getOnProductClick, and finds ProductDetailFragment by its simple-name tag. It clears ShadowLog, closes the card by clicking the toolbar's ImageButton, and runs pending transactions.

After closing, the test asserts that rvWarehouses is null, which shows the view really was torn down. It then idles for a few seconds with StubServerRule.idleUntil so any late emission gets a chance to arrive. Finally it asserts that no ERROR log starts with "ProductDetailsFragment". Because the warehouse path is the one that logs, that check pins the fix down directly. The properties path only prints, so the test can't observe it; it gets covered by the same dispose call.